StateHolder declares its own rank field even though its parent TimedValue already carries a flags field. The member's rank should live in TimedValue.flags, with one encoding, so that readers and writers of chat-channel members agree on a single field.

StateHolder, the chat-channel member in FriendList, keeps a separate int rank. Its comment says the value is written as value * 880765219 and read as rank * -110545481. It also keeps the cached friendState and ignoreState bytes, which start as UNKNOWN. The parent TimedValue already has a flags field. Keeping two places for the same byte means one can be written while the other is read. I fold the rank into TimedValue.flags and keep the write multiplier in the class comment, because that encoding is what other code must match. I do not add an accessor, since the other fields are used directly.

Every reference to StateHolder.rank, probably in FriendList and in the packet decoding that fills members, has to switch to flags with the same multipliers. I need to check that TimedValue.flags is not already used for something else on these objects. A test should decode a member and confirm the rank reads back unchanged through flags.